In the system messages list, a row whose message type is not one of the handled types can show the icon and type label left over from whatever row last used that recycled view. Unknown types should show no icon and no label, so rows never display another message's category.

In `bind`, the `when (data.type)` sets `ivMessageIcon` and `tvMessageType` only for the types it lists. It has no fallback, and the comment above it already says that any other type leaves the recycled view's icon and label unchanged. Because RecyclerView reuses holders, an unlisted type inherits the previous row's visuals, which misleads readers. The cleanest fix is an `else` branch that clears the image drawable and sets the label to an empty string. I could map unknown types to a generic icon instead, but there is no obvious asset or wording for that, and a blank reads as "uncategorised" without inventing meaning. I don't reset `textColor`, because it doesn't matter when the text is empty.

The comment needs rewriting to describe the new behaviour. The sibling workflow message fragment has the same gap around `pertype`, so I'll give its status text the same fallback. A test should bind a known type and then an unknown type to the same holder, and check that the icon drawable is null and the label is empty.